In the live channel list, a reused row keeps showing programme names, episodes or times left over from the channel it showed before. This happens when the current channel has fewer programmes or no title. Each row should show only its own channel's information, with empty fields left blank.

In LiveChannelAdapter.convert, the row's texts are set only when the item actually has a value. One example is the guard on getChannelZh, which uses StringUtils.isEmpty. The same conditional pattern probably applies to the programme episode and time fields. When the list recycles a view, any field the new item doesn't provide keeps the old text. A channel listing one programme, bound to a row that previously held two, still shows the stale second episode and its time. I could add an else branch to each conditional, as the SecondGradeAll and SecondGradeScreening adapters do. With five text views and nested conditions, that is easy to get wrong. Blanking all five views (name, episode, times, episode_two, times_two) through chained setText calls at the top of convert is simpler, and the existing logic then only fills in what the item has.

The test should bind a one-programme channel into a row recycled from a channel with more programmes. It should assert that the first episode matches and that the second episode and time are empty.